The Java GraphQL adapters, including the one that reads the single optional "value" string into SwatchData, do not declare the I/O failures their JSON reader and writer calls can raise. They should build cleanly against the Apollo adapter API. A read or write failure should reach the caller as a plain IOException, not be hidden or rewrapped.

Today ValueAdapter2.fromJson checks its reader and customScalarAdapters arguments, then reads the optional "value" key into a local string before building SwatchData. toJson checks its arguments, including the SwatchData value, and writes it back out. Neither method says it can throw. The JsonReader and JsonWriter calls in those bodies probably declare IOException as a checked exception. If so, Java makes each caller handle it or declare it, and this adapter does neither.

I could catch the exception inside each method and rethrow it unchecked. That hides a real input or output failure behind a generic runtime error. It also breaks the one failure path for adapters that call this one: LabeledSwatchAdapter calls ValueAdapter2.INSTANCE for its "swatch_data" field. So I add throws IOException to both overrides and import java.io.IOException. An override may only declare this if the Adapter interface's methods declare it too, so I still need to check that. Parsing and writing behaviour stay the same. ThumbnailAdapter, City1Adapter, CityAdapter and FilterValueAdapter need the same signatures, and LabeledSwatchAdapter has to move onto the named Apollo types. A test should confirm the module compiles and that a reader failing partway through surfaces an IOException unchanged through LabeledSwatchAdapter. It should also confirm that a SwatchData with and without a value still round-trips.